The test DICOM builder writes every file with series number "1", whatever series UID a test gives it. New viewer tests build patients with several series and need each series to carry its own number. Without that, they cannot check series-level browsing and labelling.

The TestDicom builder already exposes public fields for the study, series UID, SOP UID and instance number, and tests set them directly. The series number, though, is a literal "1" passed to put for TagFromName.SeriesNumber. Two series with different UIDs built from this class therefore look identical by number. The window tests build images through a helper that takes patient, id, series UID, series number, SOP UID and instance, so they need a way to set the number.

I'll add a public String field seriesNumber next to seriesUid, defaulting to "1". The put call then uses that field instead of the literal. The default keeps every existing caller producing the same tag value. A field fits the class's existing style better than a constructor argument or builder method. Tests should build two series with distinct numbers and check that the viewer keeps them apart and shows them separately.